Unmarshalling a Java-serialized payload reads whatever object the stream contains and casts it to IPayload only afterwards. A stream whose top-level object is some other class gets fully built before failing. Streams whose root object is not an IPayload should be rejected before that object is created.

Today the unmarshall path wraps the input in a plain ObjectInputStream and casts the result of readObject to IPayload. If the root object is of another type, it is fully instantiated and only then fails with a ClassCastException. An instanceof check after readObject has the same timing problem. A full allow-list of classes would break legitimate payloads, whose fields can be of arbitrary serializable types. So I will subclass ObjectInputStream inline and override resolveClass. The first class it resolves belongs to the root object's descriptor, because the descriptor's own class is resolved before its superclass descriptors are read. I check only that first class against IPayload and let every later class resolve normally.

The rejection is an InvalidClassException, which is an IOException. It probably reaches the existing exception handling the same way other read errors do, but that still needs a look. A root that is a String never goes through resolveClass, so it still ends in the cast failure, while a null root never goes through resolveClass either and passes the cast as null. Proxy classes use a different hook, so that path is worth checking too.

A test should confirm that a serialized IPayload implementation still round-trips. It should also confirm that a stream whose root is an ordinary serializable non-payload object fails with InvalidClassException.